On the school's basic-info screen, picking a new logo deletes the school's current logo from Qiniu right after the new image uploads, before anything is saved. If the save then fails, or the user leaves without saving, the school still points at a file that no longer exists and its logo is broken. The old logo should be removed only after the server confirms the save with the new one. The generated upload names also come out as the byte array's default string form rather than readable Base64 text. They should be real, URL-safe Base64.

Right now setData2Views copies the school's logopic into logourl. The QiNiuCallback in the upload path deletes whatever logourl holds whenever it is non-empty, and only then points logourl at the new key. The first replacement therefore deletes the saved logo straight away, while the server record still references it. Only the postSchoolBaseMsg success path commits the change, and nothing undoes that deletion when the save fails or the user backs out.

My fix is to remember the logo the screen opened with in its own field, savedLogo, set at the same moment as logourl. The upload callback then skips deletion when logourl equals savedLogo. Logos uploaded earlier in this visit are still cleaned up when they are replaced, so at most one of them stays referenced. In onSuccess, when aBoolean is true, savedLogo is non-empty, and it differs from logourl, the saved logo is deleted. I considered deleting nothing from the callback and cleaning everything up on save. That would leave every intermediate upload orphaned, so I keep the per-visit cleanup and move only the saved file's deletion. The equality check depends on logopic and Constants.PICTURE_URL + key having the same form, which is probably true since deleteQiniuFile already received logourl in both cases. An empty saved logo means there is nothing to delete.

getName has its own bug. It passes schoolId as the Base64 flags, and that value has no meaning as flags. It then calls toString() on the byte array, which yields the array's identity string instead of the encoded text. I use URL_SAFE together with NO_WRAP, so the key has no '/' or '+' and no trailing newline, and I build the String from the bytes. The millisecond suffix stays, so names remain distinct. The teacher, surround and diet screens build names the same flawed way and need the matching fix.

A test should check three things. Uploading a replacement logo never deletes savedLogo. A second upload in the same visit deletes the first upload. A successful save with a changed logo deletes savedLogo exactly once, while a false result or an unchanged logo deletes nothing. For getName, the test should check that the text before the underscore decodes back to schoolId plus the fixed suffix, with no newline.